ManagedList's diff helpers (getAdded, getRemoved, getUpdated) are harder to read than they need to be. Their filters spell out negation as "contains(...) ? false : true", and each method stores the result in a local variable only to return it on the next line. The same ternary-to-boolean habit shows up elsewhere in the project. Cleaning this up makes the logic easier to check at a glance. Behaviour must stay exactly the same.

Today getAdded keeps items of this list whose managed id is missing from the comparison's ids. getRemoved keeps comparison items whose id is missing from this list's ids. getUpdated keeps items whose id appears in the comparison but which the comparison does not contain as an equal object. The first two write the negation as a ternary returning false or true. That is just the negation of contains, so I'll write it with a plain "!" on the same predicate. I'll also drop the temporary variables added, removed and updated and return the collected stream directly. I'm keeping the stream/filter/collect shape rather than reaching for removeIf or a loop, so the change stays purely cosmetic and the results stay in the same order.

Nothing changes semantically. The ids come from getManagedIds in both cases. getUpdated keeps its Predicate.not(comparison::contains) filter. The same idiom gets simplified in the facility checks, where the ternary becomes "facility != null && facility...", which still yields false when facility is null. Existing tests of added/removed/updated sets should pass unchanged. It's worth pinning that items with equal ids but differing state land only in getUpdated, and that empty comparisons return all or none.